The open-position trade screen is out of step with the worker thread and result handler that serve it. It has nowhere to keep the server's reply text, result codes and messages, and its request entry point and HTTP client are named differently from the other trade views. The screen should hold that reply state and line up with them, so the code compiles and results reach the user.

Today the view keeps its client in a field called httpHelper. Its synchronized entry point startRequest shows a blocking spinner dialog and then runs action 3 on a new OpenPositionThread, with onCreate using action 1. The supporting code probably expects a client named xmlClient, as JYUserInfoView already uses. It also likely expects fields on the view for the raw reply and the parsed result and response code and message. Without those, the thread has nowhere to put what it reads and the handler has nothing to show. I add text, repResult, repMessage, resultCode and resultMessage as plain package-visible fields. I rename the client to xmlClient and startRequest to refresh, because the method re-issues the request.

I rename rather than keep an alias or a second HttpHelper. A second instance could hold separate connection state, and two names for one thing invite drift. Every use of httpHelper and startRequest in this class, its threads and its handlers must be updated to the new names. The doc comment on the method still holds. A check should confirm that refresh still shows the dialog and starts the thread with action 3. It should also confirm that a reply fills resultCode and resultMessage before the handler reads them.